Several identifiers across the app are misspelled, including the private helper in the upgrader draw fragment that builds click listeners for the multiplier buttons ("Muliplier"). Other spots have "chage", "formated" and "Hidding". These typos make the code harder to search and read. They should be corrected to proper spelling with no change in behaviour.

In `UpgraderDrawFragment`, a private method named `createOnClickListenerForMuliplierButton` builds the `View.OnClickListener` for each of the five multiplier buttons: button15, button2, button4, button5 and button7, with indices 0 through 4. I will rename it to the correct spelling and update all five call sites where the listeners are set. The method is private, so those calls inside this class are probably its only users. The index arguments and the button pairings stay exactly as they are, and the listener body is untouched. The fix is a pure rename.

The same spelling cleanup covers other files. In the inspect card and inspect ship dialogs, the local variables `chageNameButton` and `formatedPrice` become `changeNameButton` and `formattedPrice`. In `MainActivity`, the `showInBottomSheet` parameter `disableHidding` becomes `disableHiding`. None of these are public names whose change would break callers, since a Java parameter name is not part of a call. There is no runtime behaviour to test beyond the project compiling and the multiplier buttons still responding to clicks with their original indices.